The error toasts across the app are worded inconsistently. Some say "Notes not saved", others say "X could not be loaded" or "Add transaction could not be set up". Users should see one predictable style that leads with the failed action, such as "Could not save the notes" or "Could not load the ledger", followed by the exception detail.

In Passbookudanotes, the save handler's catch shows "Notes not saved: " and the load path in onCreate shows "Notes could not be loaded: ". Both append exxx.getMessage() in a long toast. The same screen uses two different phrasings, and other screens add a third. This is only a wording problem. The catch blocks themselves, the finally cleanup that resets valueDate, and the finish() call on the success path all stay as they are. I am only rewording the two strings, to "Could not save the notes: " and "Could not load the notes: ", so they match the "Could not <verb> the <thing>" pattern.

Ledger, UserDefTran, UserDefViewTran and UserDefAddTran get the same treatment. UserDefAddTran's setup message becomes "Could not open the transaction form", which describes what the user actually tried to do. Other activities probably have similar toasts that still need checking. Any test that matches on toast text should expect the new prefixes, with the exception message still appended after the colon.